The pickup screen's list adapter only accepts items from a closed set of pickup item types. The screen now builds its list from a broader family of screen models, with a different order model in place of the old one. Those models can't be handed to the adapter as they are. The adapter should take the screen's own model list, show orders and restaurants as it does now, and fail loudly on any kind of item it can't render, rather than mis-rendering it. That way the pickup list keeps working once the screen switches models.

Right now the adapter holds a `MutableList<PickupItem>`. `getItemViewType` uses a `when` with no `else`, which maps `OrderInfo` to `ORDER_ITEM_VIEW_TYPE` and `RestaurantInfo` to `MERCHANT_ITEM_VIEW_TYPE`. The comment there relies on `PickupItem` being closed so that the `when` is exhaustive. `onBindViewHolder` casts the holder to `RestaurantViewHolder` or `OrderViewHolder` and binds, and `OrderViewHolder.bindOrder` takes an `OrderInfo`. The screen now produces `PickupScreenHolder` values, with `OrderInfo2` as the order model. So the element type, `updateItems`, and the order binding all have to move to those types.

`PickupScreenHolder` is probably not sealed, so the compiler can no longer prove the `when` in `getItemViewType` is exhaustive. I'll add an `else` that throws `IllegalStateException("Item type not supported")`. Returning some default view type would be worse: it would build the wrong holder and then leave it unbound, since neither branch in `onBindViewHolder` matches an unknown type. I'll reword the comment so it no longer claims exhaustiveness, and keep the note that a new subtype needs branches in both places. The `when` in `onBindViewHolder` is a statement, so it compiles without an `else`. An unknown type can't reach it anyway, because `getItemViewType` has already thrown. `bindOrder` reads `order.sequence`, so `OrderInfo2` probably needs that property, along with whatever else the order binding uses. I still need to check that.

Elsewhere, `ItemDiffCallback` is constructed with `items` and `newItems`, so its parameter types have to accept `PickupScreenHolder`, and its identity and content checks should still make sense for `OrderInfo2`. Callers of `updateItems` need to pass the new list. A test should pin down that an `OrderInfo2` maps to the order view type, that a `RestaurantInfo` maps to the merchant type, that any other holder throws, and that `updateItems` still diffs against the old contents.